SchemeData implements CryptoConfig, but nothing in the file imports it. Its Fire TV device check reads manufacturer and model from a local Constants holder and not from the standard media3 device utilities. The class should compile and take its device identity from the library's shared source.

Right now SchemeData declares that it implements CryptoConfig, but the file never imports it. At class load it computes a fireTv flag: it checks that Constants.MANUFACTURER equals "Amazon", and then that Constants.MODEL equals "AFTM" or "AFTB". Those fields probably duplicate what androidx.media3.common.util.Util already exposes as MANUFACTURER and MODEL. Keeping a separate copy risks drift, and it ties the class to a holder that the rest of the media3-based code likely doesn't use.

So I'll import androidx.media3.decoder.CryptoConfig and androidx.media3.common.util.Util. Then I'll read Util.MANUFACTURER and Util.MODEL, and keep the comparison logic exactly as it is. The string checks stay null-tolerant because the literal is the receiver. I'm not rewriting the logic, only where the values come from. I still need to look at other users of Constants and whether it can go away. A test should pin down that fireTv is true only for manufacturer "Amazon" with model AFTM or AFTB.